The circle-crop image transformation depends on a centerCrop helper from the SDK's launch base package, so the image-loading component is coupled to unrelated launch code. It should rely only on Glide's own cropping support, producing the same center-cropped circular output.

Today CircleCropTransformation.transform center-crops the incoming bitmap to outWidth by outHeight through BitmapScaleUtils.centerCrop from com.ixriza.sdk.launch.base, then passes the result to cropCircle. The crop itself is generic. Glide already ships TransformationUtils.centerCrop with the same pool, bitmap, width and height parameters, so I can switch to it and drop the import of the launch package. I prefer that to copying the helper into the image loader package, because a copy would be one more utility to maintain. The step order stays as it is: crop first, then cropCircle.

RoundedCornersTransformation has the same dependency and also converts its dp radius through DisplayUtils, so it needs the same change. It could multiply by DeviceUtil.getDensity instead. I should check that Glide's centerCrop handles the edge cases the old helper covered. These are a bitmap that already has the target size and the recycling of intermediate bitmaps through the pool. A test should check that a non-square input gives an outWidth by outHeight circle-cropped bitmap.